ChannelSelectAction still relies on the old view-type allocator and the old SettingsManager preference editor. Both are being replaced across the codebase by the request-code allocator and the MMKV-backed preference files. The class should move over so it keeps compiling and still records which news card was selected.

Today the class takes its shared VIEW_TYPE from ViewTypeIds.next(null). When a channel is selected, it opens a SettingsManager.Prefs editor on TopNewsCardController.prefs through PrefsUtil.edit and writes two values. The first is the current time under getShownTsKey(). The second is the card id under getLastShownCardIdKey() via putOptionalString, and the editor is then saved synchronously with save(true). Elsewhere, preferences now come from PrefFile.MmkvPreferences with its MmkvEditor, so the controller's prefs field probably changes type too. I'm assuming it does; I still need to check the controller. I'll take VIEW_TYPE from RequestCodes2.nextRequestCode(null). For the editor I'll use EditorFactory.edit(prefs, prefs), matching the shape of the old helper call, rather than constructing prefs.new MmkvEditor() directly as other call sites do.

The behaviour has to stay the same. putOrRemove should store the id, or drop the key when source.id is null, just as putOptionalString did. commit(true) should stay a synchronous write. That matters because something may read the last-shown id right after the click. I want a test that selects a channel and checks both keys. It should then repeat the selection with a null id and confirm the id key is removed. It should also check that VIEW_TYPE is still allocated once and differs from the other view types.